WebViewDialogFragment passes raw integer resource IDs for its dialog theme, its layout and its window animation. These numbers are opaque: nobody can tell which resource they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme, layout and animation by name, as other dialogs and activities in the app should too, so the code is readable and survives rebuilds.

Right now onCreate calls setStyle with the literal 2132017173, onCreateView inflates the layout 2131558501, and the sizing code sets window animations to 2132017175. The same fragment already uses named lookups like R.id.title, R.id.webview and R.id.progress_bar. So the problem is only these hard-coded numbers. They point at whatever resource happens to hold that slot in one build. If anything shifts in the resources, they can silently pick up the wrong style or layout, or crash. I'll switch them to R.style.WebViewDialogTheme, R.layout.webview_dialog and R.style.WebViewDialogAnimation. I'm not going to keep the integers behind local constants, because only the generated R references follow the resources from build to build.

TemplateDialogFragment uses the same two style numbers. It gets the same named references, so both dialogs share one theme and animation. Other activities and dialogs in the app get the same treatment. Before trusting this, I need to confirm that the named theme, animation and layout actually exist in the resources. A test should open the dialog and check three things: it inflates with its title, webview and progress bar present, it fills the screen, and it uses the expected theme and animation.